The complaint list screen passes a bare `0` as the duration argument every time it calls `ToastUtil.show`. That covers the "no more data" and load-failure messages, the cancel success and failure messages, and the "select an order first" and "already handled" prompts. A reader has to know that 0 means a short toast, and the call sites do not read like the rest of the Android code. The duration should be written with the platform's named duration constant so the intent is obvious. The messages, their timing and the screen's behaviour should stay exactly as they are.

In `ComplaintActivity`, every toast goes through `ToastUtil.show(context, message, 0)`. That happens in the handler cases for loading more pages, FAILED, CANCEL_SUC and CANCEL_FAIL. It also happens in the click handling for `tv_complaint_handle` and `tv_complaint_cancel`, which warns when `isSelectedPosition` is -1 and when `status` is "1". The third argument is a raw integer. I am assuming `ToastUtil.show` forwards it as the Android toast duration, where 0 corresponds to the short length. That is worth confirming in the utility before relying on it.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value stays 0, so nothing changes at runtime. I keep the existing `ToastUtil.show` signature rather than adding a convenience overload that defaults to a short duration or a `showShort` helper. A new helper would mean editing the utility and probably other callers across the project, and this task only covers this screen. Passing the named constant keeps every call site self-explanatory with no new API. I leave the message texts alone, and also the fallbacks used when `res` or `cancel_result` is null.

There are no edge cases in behaviour because only the literal changes. I do need to catch every occurrence in the file so that it does not end up mixing styles. The other parts of the class, including the `netWork(true)` reload after a successful cancel and the status checks, stay as they are. One thing I notice but do not touch here: CANCEL_SUC calls `cancel_result.getErrorMessage()` without the null check that CANCEL_FAIL has. That is outside the scope of this cleanup.

Testing is mostly a compile check plus a quick manual pass. Trigger the empty-page message, a load failure, and both selection prompts, and confirm that each toast appears with the same text and short duration as before. If `ToastUtil` has unit coverage, a case asserting that passing `Toast.LENGTH_SHORT` yields a short toast would pin down the mapping.